The Google Fit auth callback casts its binding's switch to android.widget.Switch before setting its checked state, even though the binding already exposes a typed view. The cast is redundant noise and could fail at runtime if the layout's widget type changes. The switch should be updated directly.

GoogleFitAuthListener handles the permission result. When every permission is granted it checks googleFitSwitch and saves true through saveGoogleFitReceiveActivities. Otherwise it unchecks the switch and saves false. Both branches write `(googleFitSwitch as Switch).isChecked`. The binding probably already types the field as a view that has isChecked, so the cast adds nothing. It also ties the code to android.widget.Switch. If the layout moves to another compound button, this turns into a ClassCastException instead of a compile error.

I'll set `googleFitSwitch.isChecked` directly on the binding field and drop the now-unused Switch import. The behaviour stays the same: the switch and the stored setting still change together in both branches. GoogleFitToggleListener does the same cast on receiveSwitch, so I'll clean it up the same way, along with a redundant Integer cast in DiaryDayPageChangeListener. I still need to check that the binding's field type for these switches exposes isChecked. A test should confirm that granting and denying still set the switch and the saved setting to matching values.